MainActivityInjector no longer builds. The app's singleton component is now typed as AppComponentImpl, for example in AppComponent.singletonImpl and the ComponentHolder constructor, but the injector still stores it as SingletonComponentImpl. It also still claims to implement LifecycleHost. MainActivity injection needs to compile against the current component graph and keep filling all of the activity's fields.

Today inject() checks the injected flag and takes the generated component, casting it to AppComponent. It reads appComponent.singletonImpl into a SingletonComponentImpl local. It then assigns castController from createChannelRepository() and the other fields from providers such as channelRepositoryProvider, watchNextRepositoryProvider and epgSyncJobProvider. Because singletonImpl is now an AppComponentImpl, the local's type no longer matches. I retype the local as AppComponentImpl and source castController from that component's settingsRepository() method, which is probably the factory method that AppComponentImpl offers for this binding. I still need to confirm that it exists and returns a type assignable to castController.

The class also implements LifecycleHost, with @Override on inject(). That probably no longer matches what the sibling builders implement, so I drop the interface and the annotation and keep inject() public. I need to check that nothing holds a MainActivityInjector as a LifecycleHost. The comment saying castController gets a new object from createChannelRepository should be checked against what settingsRepository() actually does. A test should confirm four things: every field is set after inject(), a second call does not reassign anything, the provider-backed fields return the same singleton instances, and a component that is not an AppComponent still throws ClassCastException.